Two things are wrong in the database manager. First, deleting the "last" IMIT record for a file actually removes an ILDM record, and it picks the wrong end of the list. Second, the bulk saves for ILDM and IMIT beans commit the transaction even when a save throws, and they swallow the error silently. Deletion should hit the newest IMIT record, and failed batches should roll back and log the failure.

Today deleteLastImitData fetches getAllIldmDataBeans(fileId) and deletes the IldmDataBean at the end of that list. The method name and its purpose are about IMIT data, so it is hitting the wrong table. I'll switch it to getAllImitDataBeans and delete through ImitDataBean.class. I also need to choose which element counts as "last". getAllImitDataBeans sorts newest dateTime first, so the most recent record is at index 0, not at size() - 1. I'll add a comment saying so, because that ordering is easy to break later. The empty-list guard stays. The outer catch still swallows errors, and I'm leaving that alone here.

In saveIldbDataBeans and saveImitDataBeans, setTransactionSuccessful sits in the finally block. That means a half-written batch gets committed even after saveOrUpdate throws. I'll move it to the end of the try, after the loop, so a failure rolls everything back. endTransaction stays in finally. The catch will log through Log.e with tag, so failures are no longer invisible. I should check that tag is defined in this class.

Tests should cover three things. With several IMIT rows for one fileId, the delete removes the newest one and leaves the ILDM rows alone. An empty list does nothing. An exception in the middle of a batch leaves no rows saved.